The Douyin entry activity holds a few throwaway local variables, such as an intent that is only passed on and an error code that is only switched on. They add noise without meaning. As part of a wider cleanup of redundant locals and casts, the code should read more directly while behaving exactly as before.

In AwDYEntryActivity, onCreate stores getIntent() in a local intent whose only use is the call to dispatchIntent. In the share-response branch, where baseResp.getType() == 4, the code copies response.errorCode into an int code only to switch on it. Neither local is reused or changed in between, so both are pure indirection. I'll inline them by passing getIntent() straight to dispatchIntent and switching on response.errorCode directly. Since errorCode is read once either way, evaluation order and values stay the same.

I'm not touching the cast to Share.Response, because the switch needs the typed field. The case bodies stay as they are, including the toast and restartHostActivity() on success. The same cleanup is happening in other classes, such as FloatBallHelper and SocketMessageProtocol, with no behavior change intended. A test only needs to confirm that dispatch still runs on create and that each errorCode still reaches the same case.